The login screen's keyboard-hiding helper crashes in two cases. One is when nothing in the window has focus. The other is when the fragment is no longer attached to an activity. Hiding the keyboard should quietly do nothing in those cases and not throw a NullPointerException.

Right now hideSoftKeyBoard in LoginFragment calls getActivity() twice and trusts both results. It gets the InputMethodManager from the activity. Then, if imm.isActive(), it calls getCurrentFocus().getWindowToken() directly. There are two ways this fails. If the fragment has been detached, getActivity() returns null and the first call throws. If the window has no focused view, getCurrentFocus() returns null and the token lookup throws. That can probably happen when the call fires after a focused field is removed or before anything takes focus.

I'll read getActivity() once into a local and return early if it is null. I'll read the focused view once too, and only call hideSoftInputFromWindow when imm.isActive() is true and the focus is non-null. With no focused view there is no window token to pass, so skipping the call is the sensible no-op. Callers of hideSoftKeyBoard are probably fine, since the method's signature stays the same. A test should call it while detached and while no view has focus, and expect no exception. It should also confirm the keyboard still hides when a field has focus.